In the red wave view, each wave has a field called `open_class` that controls how narrow or wide its peak is. The name says nothing about that role, and the comments have to explain what "open_class 2" or "open_class 3" means. Anyone tuning the wave shapes or reading the attenuation formula has to work out its purpose from the math. The field should have a name that says it sets the wave's shape. Rendering, the chosen values and how the waves look must stay exactly the same.

Each `Wave` holds a double `open_class`. It is set when the wave's parameters are generated from `seed`, and it is read in `attenuate` and in `toString`. Waves with `seed` at or below 0.2, or above 0.8, get 2. Every band in between gets 3. In `attenuate`, the value scales `|i|` before squaring, in `amplitude * -1 * pow(1 / (1 + pow(open_class * x, 2)), 2)`. So it controls how fast the wave falls off from its centre: a larger value gives a narrower peak. The nearby comments already describe it this way. The name does not, and it reads like a category or a class label rather than a continuous coefficient.

I will rename the field to `shapeFactor`. It is a plain rename: same type, same values in every seed band, same formula. I will also update the two comments that mention the old name, the one above the seed branches and the one in `attenuate`, so they match the code. A longer name like `peakNarrowness` was an option. But the value is just a multiplier inside the falloff curve, and "shape factor" describes that without claiming more than the formula does.

In `toString` I will read the renamed field, but I will leave the label text `", open_class="` as it is, so the debug output keeps its current form. If keeping the stale label turns out to confuse people, it is a one-word follow-up. The field is package-visible inside the inner class, so other code might use it. Other classes or views that use `Wave` probably need checking for references to `open_class`, and the build will flag any I miss.

Behaviour must not change, so a test should pin down `attenuate` rather than the name. With the factor at 2, `attenuate(0)` should return `-amplitude`. `attenuate(1)` and `attenuate(-1)` should both return 0.04 times `-amplitude`, since (1/5)² is 0.04. With the factor at 3, the value at |i| = 1 should be (1/10)², a narrower peak. A second check should confirm that waves generated with seeds at or below 0.2 and above 0.8 get 2, and waves in the middle bands get 3. That way the rename cannot quietly change which waves get the wider shape.